In the rectify-person picker dialog, a failed request, or an HTTP error status that comes back with no body, either crashes on the null body or leaves the spinner running forever with no explanation. Anything typed into the search box while the list is loading is also ignored once results arrive. Failures should stop the loading indicator and show a "request failed" message, and loaded results should respect the current search text.

Right now `onSuccess` in `DialogRectifyPerson` calls `res.body().getRectifyPeople()` directly. Retrofit delivers non-2xx responses through `onSuccess` with a null body, so that call throws. `onFailed` is empty, so a network error leaves `load` visible and the user sees nothing happen. For the null-body case I want to go through `onFailed(null, null)` instead of duplicating its handling. That keeps one failure path. The catch is that `onFailed` must not touch `call` or `t`. In the failure path I hide `load` and show a long Toast with `R.string.request_failed`, using `activity` as the context. The same string is needed in the department dialog, the profile screen and the issue list, and it probably still needs to be added to the resources if it isn't there.

The search filter probably runs from a text watcher on `editTextSearch`. Text typed before data arrives filtered an empty list, so after loading I reset the text to itself to re-fire the filter. `setText` moves the cursor to the start, so I put the selection back at the end. Tests should cover a null-body response (no crash, spinner hidden, toast shown) and typing before the load finishes (the list comes back already filtered).